DataMatrixReader does not fit the library's standard reader contract. It implements BarcodeReader, returns a ScanResult with PointF2 points and ResultMetadataKey metadata, and throws exceptions named com.google.zxing.f, b and c, whose meaning is unclear. Code written against the usual com.google.zxing.Reader interface cannot use it, cannot catch NotFoundException, ChecksumException or FormatException, and cannot call decode(image) without hints. The reader should implement the standard Reader interface, return a standard Result, and throw the standard exceptions. Its decoding behaviour should stay exactly as it is today.

The reader works today. Without hints, or when the hints lack PURE_BARCODE, it runs the Detector and takes the points from the detector result. With PURE_BARCODE it calls extractBits on the black matrix, which samples the modules directly. In both cases it builds a ScanResult from the decoder's text, raw bytes and points. It attaches byte segments and the error correction level only when the decoder supplied them. The trouble is the types around that logic. BarcodeReader, ScanResult, PointF2, ResultMetadataKey and the exception classes f, b and c are not what the rest of the library expects. Anything written against com.google.zxing.Reader cannot use this class. The same sweep is moving CodabarReader and Code93Reader onto OneDReader, Result, ResultPoint and NotFoundException, and LinearBarcodeWriter onto Writer. This class has to follow so the readers share one contract.

The cleanest fix is to implement com.google.zxing.Reader directly and change the signatures in place. I could wrap the old class in an adapter, but that keeps two result types alive and forces every caller to convert between them. I will write the new types fully qualified in the code. That way I don't have to touch the import block, and I avoid any clash with similar names still imported elsewhere in the file. It is more verbose, but the mapping is obvious on every line.

The Reader interface also has a decode without hints. I will add decode(BinaryBitmap) and have it delegate with null hints. The body already guards with hints != null, so the no-hint call falls through to the detector path with no new branching. This matches how LinearBarcodeWriter's short encode passes null hints to its full encode.

The exception mapping needs care. The old throws clause lists f, b and c. I take them, probably, as not-found, checksum and format, in that order. Every place that signals "nothing here" uses f.a(). That covers extractBits when getTopLeftOnBit or getBottomRightOnBit returns null, and when the computed width or height is zero or less. It also covers measureModuleSize when the black run reaches the right edge or has zero length. All of those become NotFoundException.getNotFoundInstance(), and the conditions themselves stay unchanged. Result metadata moves to putMetadata with ResultMetadataType.BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL. It is still attached only when the value is non-null.

Some things outside this class still need a look. Decoder.decode, Detector and DecoderResult must now throw, or be compatible with, the standard exception types, or this class won't compile. Any caller that referenced ScanResult, getResultMetadata under the old key type, or the f, b and c exceptions needs updating. Callers that dispatch by format, such as a multi-format reader, probably expect a Reader, so they should now accept this class directly.

Tests should pin down the behaviour, not just compilation. With PURE_BARCODE, the documented case should decode as described. That case has black spanning x 10..49 with a 4 px module, giving 10 modules with sampling starting at x 12. An all-white image should throw NotFoundException. So should a row whose top-left black run reaches the right edge. decode(image) should give the same result as decode(image, null). When the decoder supplies byte segments and an EC level, both should appear under the ResultMetadataType keys. When it does not, neither should be present.